The generated DI factories, including the one that provides ContourDetector, refer to their framework types under short, unclear package names. They should point at the real Dagger factory and preconditions types, and the real javax.inject Provider, so the code compiles against the actual libraries.

Right now ContourDetectorFactory implements e.a.Factory<ContourDetector>. Its static provideContourDetectorInstance passes module.createContourDetector() through e.a.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories also take h.b.Provider parameters. These names are unclear and almost certainly do not resolve against the Dagger runtime, so the factories cannot plug into AppComponent's wiring. I could add shim types under e.a and h.b, but that would leave the same wrong reference in every factory. Qualifying the references directly with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider is simpler.

ContourDetectorFactory has no provider fields, so only the interface and the checkNotNull call change here. The behaviour stays the same: each get() still builds a new detector, and there is still no caching. The same rename has to go through BlobFeatureFactory, AnnotationFeatureFactory, ComposerFactoryProvider, and probably any other factory still using e.a or h.b. After that I should search for leftover references. A test should confirm the component builds and that get() returns a non-null ContourDetector.